The online TTS refresh loop has to work with the reworked online media model. The model's status checks (active, finished, unknown) are now called rather than read as properties, and its update call takes its argument under a different name. The handler's reporting must not change. Starting, the last update on finishing, regular updates while active, and the final finished report for a model left in an unknown state all have to behave exactly as before. Listeners such as the playback manager rely on these callbacks.

Right now the refresh routine reads `model?.isActive`, `isFinished` and `isUnknown` as properties. Before each update it takes a snapshot of `currentModel.state` and compares that old state with `updatedModel.state` to find transitions. The snapshot matters because `currentModel.update(other = updatedModel)` changes the current model in place. If I asked the current model after the update, I would see the new values and miss every transition. Under the reworked model the status checks are probably functions, and I shouldn't count on a separate state object I can hold on to. That means I can no longer keep `oldState` and ask it later.

So before calling `update` I read the two facts the `when` actually uses, whether the model was active and whether it was finished, into local booleans. I have to take both readings before the update, not just one. Then I pass the update under its new parameter name, `newModel`. Every other check changes from a property read to a call: the entry check, the check again after the delay, the three branches, and the unknown-state check after the loop. The order of the branches stays the same. An inactive-to-active change reports a start with `newlyStarted = false` and then an update. A not-finished-to-finished change reports one last update and then calls `stop()`. A model that stays active only gets updated.

Any other users of the online model's status or `update` probably need the same treatment, and I still need to look through them. A test should fake a request that returns a sequence of models and check several things. The inactive-to-active step should call `onOnlineModelStarted` once with `newlyStarted = false`. Finishing should give exactly one `onActiveOnlineModelUpdated` followed by `stop`. A model still active should give a plain update. A model in an unknown state after the loop should lead to `stop` and `onOnlineModelFinished`.